The contract distribution screen test shows only the failure path when saving. After it posts a new matrix row, it makes the parent-difference check refuse and expects "ERROR: Database said no." Nothing confirms that saving distribution changes succeeds for a user. The test should show that saving goes through.

Right now distributionShowsTheContractsMatrixRowsAndPostsANewOne sets up contract 5001 with a CONTRACT_MATRIX_TEMP row. It posts a new row and checks that quantity 50 lands. Then it calls refuse on CONTRACT_DIST_SQL.VALIDATE_PARENT_DIFF before running saveChangesListener, and it asserts the "Database said no" error. The save therefore only ever runs with a forced refusal, and the path where saving actually completes is never checked. Other screen tests are moving from refusal cases to save round-trips. The deal threshold, item-location and performance tests now commit and read the rows back, and this test should do the same.

I'll drop the refuse call and let saveChangesListener run against the stubbed packages as they are. The assertion becomes that the output contains "outcome: commitDistChanges" and no "ERROR", and the test name changes to say "Saves". Checking for the outcome, not just the absence of an error, pins down that the listener actually navigates to the commit step. The refusal case loses its coverage here, so it probably needs a look to see whether it is covered elsewhere.